The progress indicator helpers in Common are named startProgressDialouge and stopProgressDialouge. "Dialouge" is a misspelling of "dialog", and it spreads to every caller, including HttpRequest. The misspelled names are hard to search for and easy to mistype when new code is added. The helpers should be spelled correctly and every call site should use the corrected spelling, with no change in behaviour. While the helpers are being tidied, the capitalised parameter name in myLog should follow normal Java naming too.

Common keeps one static ProgressDialog. The start helper first calls the stop helper, then shows a new indeterminate dialog using the loading string. The stop helper dismisses the dialog only if it exists and is showing, so calling it more than once is harmless. In HttpRequest, onPreExecute starts the dialog when getIsloading() is true and there is connectivity. onPostExecute stops it on the "ERROR" path, the empty-output path, the "OFF@---" path and the "Blocked" page path. It also stops it in the catch and again in finally. The only problem is the spelling "Dialouge" in both helper names.

I will rename the helpers in place to startProgressDialog and stopProgressDialog. I am not keeping deprecated aliases under the old names, because these are static helpers on an app class, not a public API. Keeping aliases would also keep the misspelling searchable and invite more uses of it. The redundant stop calls in onPostExecute stay as they are. Tidying them is a separate question, and the repeated dismiss is already safe. I will also rename myLog's parameter from Value to value. This changes no callers because parameter names are not part of the call signature.

Every other caller of the old names, such as activities or fragments, probably needs the same rename. I still need to search the whole project, because any missed call site breaks the build. A compile is the main check. A simple test could start and then stop the dialog twice and confirm nothing throws.